Each screen currently calls the shared confirmation dialog with its own parameter names, such as isShowDialog/content/okText, visible/confirmLabel or positiveText/negativeText. The invite-code screen should use the same consistent naming as every other caller. That keeps the dialog API uniform and easier to maintain.

Right now the invite-code screen passes isShowDialog, isShowTitle = false, content, okText and onCancel to confirmDialog. Other callers are moving to one vocabulary: show, message, confirmText, cancelText, onDismiss and onConfirm. So this call site has to switch too, or it won't line up with the unified signature. I map isShowDialog to show, content to message, okText to confirmText and onCancel to onDismiss. cancelText and onConfirm keep their names. I drop the explicit isShowTitle = false and give no title. I should check that the dialog really hides the title when none is given, because it probably has no separate flag for that.

The odd label swap must survive the rename. "修改" stays the confirm label and submits SubmitInviteCodeAction, and "确认" stays the cancel label and only closes the dialog. The comment above the call keeps describing this. A quick UI check should confirm three things: no title shows, the confirm button still submits and closes the dialog, and the dismiss path only resets isShowDialog.